The picker's image loading in MyApplication never closes its MediaStore cursor, so each album load leaks a cursor. It also fails on rows whose path is missing. Those rows should be skipped, and the cursor should always be closed, even when the loop hits an error.

Right now the image loader queries MediaStore, walks the cursor inside a try whose catch swallows any exception, and then goes on to scan the WhatsApp status folder. Nothing ever closes the cursor, on success or on failure. Separately, for each row it calls imageItem.path.endsWith(".gif"). A row with a null path throws there. The catch swallows that, so every row after it is silently lost. Closing the cursor in a finally block, guarded by a null check, covers both the normal end and the swallowed exception. It also keeps the existing behaviour that partial buckets are kept and the status scan still runs. I'll add a null check to the gif condition so those rows are just skipped. The comment above the check should say so, and should still note that the suffix checks stay case-sensitive.

For the test, the fake MediaProvider needs to remember the cursor it last returned. The gallery test can then assert that the cursor is closed after loading. The bucket-ordering assertions should stay as they are.